The swipe-locking ViewPager is hard to read. Its direction check uses opaque local names like `i` and `x`, and it compares motion event actions against bare numbers (0 and 2) instead of the framework's named action constants. `setSwipeDirection` also takes a parameter called `i`. I want the code to read clearly for the next maintainer, with descriptive names and named constants, and no change at all in how swipes are allowed or blocked.

Right now `isSwipeAllowed` copies `swipeDirection` into a local `i`, returns true for 0 and false for -1, and otherwise looks at the action. Action 0 records `startX` and allows the event. Anything other than action 2 is allowed. For action 2 it computes `x` as the current X minus `startX`. A positive value is blocked when the direction is 1, and a negative value is blocked when the direction is 2. The 0 and 2 are `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, so I'll use those constants. I'll rename `i` to `direction` and `x` to `dragDistance`, since that is what the value is: the signed horizontal drag measured from the last press. The parameter of `setSwipeDirection` becomes `direction` as well.

This is purely a readability pass, so I'm deliberately leaving the logic alone. That includes the existing comparison of `getAction()` rather than the masked action, and the asymmetry where `swipeDirection` is read again through the field rather than through the local. Rewriting any of that would risk a behaviour change. The edge cases to keep intact are these: a zero drag distance is never blocked, direction values outside 0, -1, 1 and 2 behave like 0, and down events still reset `startX` only when a directional lock is active. The existing comments still describe the behaviour, so they stay. A test should pin down that direction 1 blocks a move from 100 to 140 and allows 100 to 60, that direction 2 does the reverse, and that -1 and 0 block or allow everything.